The month calendar list crashes with Resources.NotFoundException when an event's event_type matches none of the known types, because the type label is set from a zero resource id. Unknown types should instead show a blank type label so the list keeps rendering.

Right now getView in CalendarMonthAdapter starts typeResId at 0 and relies on event_type matching one of the switch cases. The existing comment already admits that an unmatched type leaves typeResId at 0, and tvType.setText(typeResId) then calls the int overload of setText, which looks up resource 0 and throws Resources.NotFoundException. So one bad or new event type from the data source takes down the whole list. Forcing every type to be known upstream is brittle. The cheaper fix is to handle 0 at the point of use: when typeResId is nonzero, resolve it with getContext().getString, otherwise pass an empty string.

The icon already treats 0 as "no icon" for types like the HK holiday, so an empty label fits that pattern. colorResId also starts at 0 and is passed to getColor for both text views. An unknown type probably leaves it at 0 too and would throw the same way. That still needs a look. I'll rewrite the typeResId comment to describe the blank-label behaviour. A test should bind an event with an unrecognised event_type and check that the view inflates with an empty type text. It should also check that a known type still shows its string.